In ResourceFiles, two cleanup blocks that check for an existing "Resource" folder and "Resource.zip" file use flags named isExists and isResourceExists. The names are vague and misleading. The flags should say which path each one tracks, so readers don't mix them up. Behaviour must stay the same.

Two places in ResourceFiles build a File for the "Resource" directory and one for "Resource.zip" under dir. Each records whether they exist, then deletes the directory with deleteDirectory and the zip with delete. The flags are called isExists and isResourceExists. The second one is actually about the zip, not the resource folder, so the naming invites confusion. I'm renaming them to folderExists and zipExists in both blocks so each name matches the File it comes from. The only other difference between the blocks is braces: one uses a braceless if for the directory deletion, and I leave that as it is.

This is a pure rename of local variables. The conditions, the order of deletion and the calls stay exactly the same, so no callers or other files are affected. I considered pulling the duplicated block into a shared helper, which the repetition suggests. I'm keeping this change narrowly to naming, though, so it stays trivially reviewable. Existing tests, if any, should pass unchanged. A test that needs to hold is that after either method runs, a pre-existing Resource folder and Resource.zip are both removed, and that it works when neither exists.